The UI tests carry several private copies of the same helpers: picking a date in its dialog, collecting the texts under a view, fetching a list row, and reading a text field. The copies disagree. The attendance test counts months from 0, while the work-area tests count from 1, so a date such as November reads as 10 in one file and 11 in another. The attendance test also grants the location permission before the screen opens, so the first-run path, where the screen asks and the user allows, is never exercised. I want one shared set of helpers with a single month convention, and an attendance test that goes through the real permission request.

Right now the attendance test has its own `pick` helper. It taps the date row, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with a month counted from 0, presses the positive button and idles the main looper. It also has a private recursive `texts` helper that joins the text of every `TextView` under a view. `WorkAreaTestBase` has a nearly identical `pickDate` that subtracts 1 from the month. `FormTestBase` has yet another `pickDate` that only confirms the preset day, plus its own `text`. `WorkAreaTestBase` also owns `row` and `opened`. Readers can't tell which month convention applies without opening each helper, and that is the real hazard.

I'm moving these into `AppTestBase` so every test family shares them. That means a 1-based `pickDate`, `texts`, `text(Activity, int)`, `row` with a `holder` helper, `start(Intent)`, `json` and `rows`. The attendance test picks dates inside a tab view, not an activity, so the shared `pickDate` probably needs a form that takes a `View`. I still need to check that the signature it gets there matches `pickDate(detail, R.id.start, 2026, 11, 2)`. The attendance calls then move to natural months: 10→11 for the November detail, 9→10 for the October range ending on day 31, and 10→11 for the summary. The expected strings "2026-11-02" and "2026-11月" stay as they are, which is a good check that the conversion is right. The private `pick` and `texts` go away, along with the imports they alone used (`DatePickerDialog`, `DialogInterface`, `ViewGroup`, `ShadowDialog`). The `summaryShowsTheMonthsTotals` assertion keeps calling `texts`, now inherited.

On permissions: `open` currently calls `grantPermissions(ACCESS_FINE_LOCATION)` on the application before logging in. `AttendanceActivity` therefore never sees a denied state and never has to act on a result. I'd rather replay a first run instead. I'll open the screen ungranted, read what it asked for from `shadowOf(attendance).getLastRequestedPermission().requestedPermissions`, grant exactly those, and deliver `onRequestPermissionsResult`. That way the test follows whatever the activity really requests rather than hard-coding one permission, and `Manifest` is no longer needed here. The alternative would be to keep pre-granting and add a separate permission test. But every attendance test goes through `open`, so routing them all through the request path covers it everywhere at no extra cost.

There are edge cases to watch. I pass request code 100 and a results array of two `PERMISSION_GRANTED` entries. Both assume what the activity does: that it uses code 100 and asks for two permissions, probably fine and coarse location. If it asks for a different count, the arrays will be misaligned. I'll confirm both against `AttendanceActivity` before relying on them. If the activity skips the request when the permission is already held, `getLastRequestedPermission()` would be null. That can't happen here, because nothing grants it beforehand anymore. The simulated GPS location is still set before login, so the location is ready once the grant arrives.

Other parts need to follow. `WorkAreaTestBase` drops `pushUp`, `opened`, `pickDate` and `row` along with their imports, and its doc comment should stop mentioning date picking. `FormTestBase` drops `text` and its preset-day `pickDate`, and its callers need to move to the shared one. I'll check each call site so the moved `pushUp` and the `opened`→`start` rename still line up. Note that the shared `row` now lays out at width 1080 and returns the item view of the holder at the adapter position rather than `getChildAt`, so rows are found by position.

For tests, the existing attendance cases should pass unchanged in meaning. The date fields should read "2026-11-02" and "2026-11月" after picking, and the empty October range should still produce "暂无数据。". Clocking in should still work now that permission comes through the request.